The S-record handling misbehaves in several ways. Once records are loaded, a lookup returns the first cached record whatever text is asked for, so callers searching for different records get the wrong one. Written records reuse a stored checksum that can be stale, which makes the output invalid. A file that ends early, a blank or one-character line, or a record with no data payload all crash with unchecked exceptions. Lookups should find the right record or return none, written records should carry a valid checksum, and bad input should fail cleanly.

Right now the lookup method scans the reader only on the first call. After that its else branch returns `versionRecord` as long as `s3records` is non-empty, without checking `lookfor`. A second lookup for different text gets the earlier hit back. I'll make that branch walk `s3records` with `startsWith(lookfor)`, update `versionRecord` on a match and return null otherwise. That way a cached lookup gives the same answer as a fresh one would for records already read. The walk calls `startsWith` on every cached record, and a record without a data payload has null `data`, so `startsWith` must return false in that case rather than dereference it.

When a record is written out, the method appends `srecord.checksum` as it is. If the address or data changed after parsing, that value no longer matches. I'll compute it from `count`, the low `addressLength` bytes of `address` and each data byte masked to unsigned, then emit the ones' complement of the low byte. That is the standard S-record rule, and it always agrees with what is actually emitted. The data string is already built from `srecord.data` just above, so the new loop adds no new null risk there.

For input robustness, `next()` passes whatever `readLine()` returns straight into `parse`, so end of file becomes a NullPointerException. I'll throw `SRecordException` instead, which callers already handle. `parse` calls `substring(0, 2)` without a length check, so a line shorter than two characters will throw StringIndexOutOfBoundsException. Tests should cover these cases. Two lookups for different prefixes should each return the right record. A prefix with no match should return null. A record with no data should not break `startsWith`. A truncated file should raise `SRecordException`. A short line should parse without error. A formatted record's checksum should match the standard computation after its data is changed.